The double-array serializer no longer builds because the types it relies on have been renamed across the project: the growable double buffer it fills, with its fields and its capacity method, and the element-serializer type its constructor takes. It needs to work against the current names, behaving exactly as before, so that double arrays decode and resume reading as they did.

Right now `toBuilder` wraps the incoming `double[]` in the old accumulator. It hands the array over directly, sets the write position to `content.length`, and then asks for room for at least 10 elements. `readElement` calls `Counter.increment(builder)` and then writes the decoded double at the current position, advancing it. The builder type has moved to `DoubleArrayList`, whose backing array is `values` and whose count is `size`. The constructor's parameter type has moved to `ResultSource`, and the int serializer and the JSON array iterator are being moved onto the new names in the same way. I am not changing any logic: same casts, same order of increment before write, and no copy of the caller's array.

One thing needs a careful look. The old `ensureCapacity(10)` corresponds to `setCount(10)` on the new type. That name reads more like setting a length than reserving room, so I need to confirm it only grows the backing array and leaves `size` at `content.length`. Otherwise resumed reads would land in the wrong slot. A test should start from a non-empty double array and append several elements through `readElement`, more than the starting length. It should then check that the original values come first, in order, followed by the appended ones, and that the final length is right.